Three places that show the shared full-screen ad each repeat the same steps by hand: read the held ad, null-check it, clear it, then show it. Any of them can drift, for example by forgetting to clear the held ad. Showing the held ad should behave the same way everywhere.

In BackCallback the back handler counts presses and saves BACK_NUMBER to preferences. It copies AdManager.interstitialAd into a local of the unclearly named type ed, and once presenter.backNumber reaches 2 or more and that local is non-null, it sets the static field to null and calls show with a CounterResetAction for page, 1. RewardsPresenter.showRewards and PromptLauncher.launch repeat the same take-clear-show sequence. Each caller also has to import the ad SDK's internal ed type just for this.

I'll give AdManager one static showInterstitial(Activity, Function0) that does the read, null check, clear and show, and does nothing when no ad is held. Each caller then keeps only its own condition. BackCallback keeps the backNumber check, and RewardsPresenter keeps the fragment check. PromptLauncher still reads the field directly because it has to run the callback itself when no ad exists. Tests should pin down three things: no ad held means nothing happens and the field stays null; an ad held means it is cleared before show runs; and the back path still calls closeHost either way.